When a Twitter request or the page query fails, the error report should need only a short tag naming where the failure happened and the throwable. Passing an arbitrary callback object along is noise. These failure paths should match that simpler reporting form and keep building.

Both failure paths in the view model call `logReport(this, tag, throwable)`. One is `onFailure` of the Retrofit callback in `httpTwitterPostRequest`, the other is `onFailure` of `pageCallback`. Each first posts `false` to `isLoading`. In both places `this` is the anonymous callback object, not the view model. So the first argument probably tells the reporter nothing useful, and the tag string already says where the failure came from. I could switch to `this@TwitterViewModel` to pass something meaningful. That keeps a parameter the report doesn't need, so I drop it and pass only the tag and the throwable.

The loading flag and the rest of each failure branch stay as they are. As the existing comment says, the response LiveData is left unchanged, so observers keep the previous result. The helper's signature and any other callers across the project still need a look so everything agrees. A test should drive each failure path and check that `isLoading` ends as `false` and that the report carries the expected tag and throwable.